The notification model in app.notification2 is still called Notification2. That numbered name is a leftover and means nothing to readers of the repository, the paging source, the item wrappers or the detail action. Rename the type to plain Notification everywhere it is used. Behaviour stays exactly the same, and every caller should compile against the new name.

In this repository, the paged fetch returns Pair<List<Notification2>, PagingCursor>. It resets the unread flag when pagingKey is null, builds a mutable list, and maps each server item into a Notification2 in response order, using an exhaustive when over MessagingType. None of that logic needs to change. Only the type name does: the import, the return type, the list's element type, the constructor call, and the comment that names the type. I'm doing a straight rename rather than a typealias, because a typealias would leave two names for one class and keep the old one alive.

The rename has to reach every user of the type. That includes the ActionHolder interface signature, the NotiListFetcher PagingSource generics, NotiItemMapper, NotificationItem and ShowNotificationDetail (Java), the cast in ClickAction's case 13, the cast in PagedFlowCache's map, and BoardContentWrapper. I also need to check whether anything else in app.notification2 or elsewhere already declares a Notification that would now clash, and which imports should be cleaned up. The Android framework type is a good example. No new tests are needed. A clean build plus the existing paging and mapping tests are enough to confirm the mapping order and the unread-flag reset still hold.